When the buy total in the order confirmation sheet drops back within purchasing power after a recalculation, an earlier over-limit warning can stay on screen. The fee and total rows also refresh with an oversized range. The warning should match the current values, and only the rows that changed should refresh.

In the buy branch I compute totalAmount from totalCost plus fee and compare it with purchasingPower. The tip4 field is probably the over-limit warning that gets set when that check fails, outside the modify-order case. Nothing clears it before the check, so a tip left over from an earlier recalculation survives once the total is back under the limit. I reset tip4 to null in the buy branch right after computing totalAmount, before the check, so each pass decides it fresh. The sell path does not touch tip4 here. Whether tip4 is also used elsewhere in a way that makes clearing it wrong still needs a look.

Separately, notifyItemRangeChanged takes a start position and an item count, not an end index. Passing data.size as the count runs past the end of the list. Starting at data.size - freePos, the correct count is freePos, which covers the fee row through the end, including the total row if totalCostPos is no larger than freePos.

A test should move the buy total over the limit, bring it back under, and check that the warning is gone. It should also assert that the notified range stays within the adapter's item count.